The exam score table fragments still read view-model state through Java-style getter calls such as getMColumnSortPositionList(), getMCurrentColumnSortPosition() and getMCurrentColumnSortStatus(). The view models are moving to plain Kotlin property access, so those getter calls no longer line up with how the state is exposed. Callers should read the same state as properties. The question score table must keep exactly its current behaviour: only sortable header columns react to clicks, and sort arrows show the same rules on the first load and after paging. This keeps the fragments building and consistent with the rest of the module.

Right now the question score table fragment calls getter methods on examQuestionScoreTableViewModel in three places. The header click handler checks whether column.oneLevelIndex is in getMColumnSortPositionList(), and returns early when columnInfo is null. Two arrow-icon builders, one for the first-page load and one for later pages, compare getMCurrentColumnSortPosition() against it.oneLevelIndex. When they differ, they reset column.sortStatus to 0 and return the normal arrow. Otherwise they switch on getMCurrentColumnSortStatus(): 0 gives normal, 1 gives up, and anything else gives down. The view model is being reshaped so this state is exposed as Kotlin properties. The getter-style calls will probably stop resolving or stop matching the intended style.

I want to switch every call site to property access, mColumnSortPositionList, mCurrentColumnSortPosition and mCurrentColumnSortStatus, and leave the logic alone. I'm not wrapping the old getters in new accessors, because that would keep two ways to read the same value. The comprehensive score table fragment needs the same treatment: columnSortPositionList, loadDataFirstKey, studentRowsBean, examCourseList and studentTableRowsBean replace their getters. Calls that are still plain methods, like isMultiSchool(), isGoneScore() and setCurrentColumnSortPosition(), stay as they are. I should check the view models to confirm the property names and types match what the fragments expect, for example that the sort status is still an Int usable in a when with 0 and 1 branches.

Both arrow-icon paths must stay identical, so that headers look the same after paging. A test should pin that down: clicking a sortable column changes the sort state, clicking a non-sortable column does nothing, and a non-current sortable column shows the normal arrow with sortStatus reset to 0.